When a filter is applied to a cut-out layer, the result takes its alpha only from the input picture. Any transparency in the filtered picture is therefore thrown away. The blended layer should keep the cut-out's transparent ground and should also keep the filtered picture's own opacity, so that a filter never makes the layer more opaque than the filter's output.

Right now, the blend in MaskFilter walks every pixel of the result. It takes the red, green and blue from the mask, which is the filtered picture, in colours. It takes the alpha from source's pixel when x and y fall inside width and height, and uses 0 outside. This means a pixel the filter left partly or fully transparent comes back at the input's alpha. The filter's transparency is lost.

I'll use the lower of the two alphas, Math.min of the source's alpha and the mask pixel's alpha, and keep 0 outside the source bounds. Min is the natural choice because neither picture should ever make the other more opaque. I'll also update the class comment to match. A test should check a pixel where the mask's alpha is below the source's, and confirm the result uses the mask's alpha. A fully transparent source pixel should still come out transparent.